Analytics events throughout the app are currently started through an oddly named helper, `a_2.b(...)`, which lives in an unrelated package. The name says nothing about its purpose and ties our report calls to an unrelated library namespace. Every report site should build its event through the app's own `ReportBuilder` API, so the code is readable and does not depend on that unrelated package.

In this activity, `onTabSelected` and `onRechargeResult` both begin their report chains with `a_2.b("...")`. That helper is imported from `androidx.constraintlayout.core.motion`, a package that has no reason to know about our reporting. Because the chained calls (`label`, `actionParam`, `extra`, `refer`, `send`) are `ReportBuilder` methods, `b` probably just returns a `ReportBuilder` with the event name set. Other sites, such as `ActivityTracker`, type its result as `ReportBuilder`, which supports that reading. So I can write `ReportBuilder().eventName(name)` directly and leave every later call in each chain untouched.

Once the `a_2` import is gone I need to check that `ReportBuilder` is actually imported in this file, since some sibling files need a new import. The same swap applies across Kotlin and Java callers, including fully qualified uses. Java callers use `new ReportBuilder()`. A test should check that each event still sends the same name and fields.